On the deposit firm list, tapping 修改 on a 时点银存 record opens the editor under the wrong type and authority. Time-point records should open as deposit type 1 with authority 1. Right now they take the fallback path, with authority 0 and type 2 or 3. Editing should open the record as its own kind so the right fields and permissions apply. A regression test should guard this.

In DepositFirmDynamicFragment, the edit handler builds an intent with "change", "obj" and "direction". It then branches on jsonObject.optString("businessType"). Only the value "1" currently gets authority 1 and mDepositType 1. Every other value gets authority 0, and its type is 2 when the list is showing type 2, otherwise 3. The time-point records probably carry businessType "2", so they never reach the first branch. The fix is to compare against "2" in that condition and to update the comment above it to match. I am not redesigning the mapping. Changing the constant is the smallest correction that keeps the fallback logic for every other value. I should still check whether any record type really uses "1" and now falls through by mistake.

For the test, I reuse the flow the other tests in this class use. I log in as 客户经理, enable cdsBusiness in the menu cache, tap rb5 and then 银存, and wait for BusinessNewMenuActivity to show the 华东城商银行 row. Then I tap cl_editor on that row and wait for DepositSilverActivity. The test should assert that the launching intent has mDepositType 1 and authority 1. Both extras are read with a default of 0, so if either extra is missing the assertion fails instead of passing by accident. That requires the fixture record for 华东城商银行 to be a time-point record, which I should confirm in the test data.